When the signature screen opens on an empty pad, the done, undo and clear controls look usable, even though there is nothing to save, undo or clear. They should start disabled and only become active once the user draws a stroke.

In SignatureActivity's setup, doIcon is explicitly disabled, but doneTextView, redoIcon and clearIcon are left in whatever state the layout gives them. They are probably only updated through onStrokesChanged, which runs when the stroke list changes. So before the first stroke nothing syncs them with the empty pad. The simplest fix is to call onStrokesChanged(this, new ArrayList()) right after the views are looked up. That reuses the existing enable/disable logic and avoids duplicating setEnabled calls that could drift from it. It has to come after clearIcon and doneTextView are assigned, and I should check that onStrokesChanged doesn't depend on anything set up later.

In SignatureActivityTest, after opening the activity and picking a colour, I assert that done_button, redo_icon and clearIconImageView are all disabled before any stroke. The existing stroke assertions then cover them turning back on.